Result codes for picker and filter screens, such as the project overview filter's 1457, are written as bare magic numbers in each activity or fragment. When sender and receiver must agree on a literal, a mismatch can go unnoticed and nothing says what a code means. Each code should have one shared, named definition.

In ProjectOverviewFilterActivity, the confirm path puts overViewFilter into an Intent under "filter", calls setResult(1457, this) and finishes. The caller, probably an overview screen, has to test for the same 1457 in onActivityResult. Nothing but a comment links the two sides. Sibling screens do the same thing with 1443, 1010, 1471, 1477, 1454, 1469, 1462, 1468 and 1421.

The fix is to use a named constant from the common IntentConstant object that lives next to XConstant, here CHECK_OVERVIEW_FILTER_RESULT_CODE. I'm not adding a local companion constant, because the receiving activity sits elsewhere and both sides need one source of truth. The constant must keep 1457 so the behaviour does not change. The "filter" key and the comment stay as they are. The receivers still need a look, and should compare against the same constant. A test should check that confirming returns resultCode equal to the constant with the filter extra present.